The folder list screen's native ad listener is written against short, unreadable library names (an interface `l.b_2` with a callback `a(l)`) rather than the published Google Mobile Ads types. It should use the public native-ad-loaded listener and its named callback. That makes the code readable and lets it build against the real SDK.

Right now `FolderTemplateAdListener` implements `l.b_2` from `d.d.b.d.a.r.l`. Its single method `a(l nativeCustomTemplateAd)` looks up `R.id.my_template` on `FolderlistActivity`, makes the `TemplateView` visible and hands it the ad. What these names mean is unclear. Since `TemplateView.setNativeAd` is the native templates API, the matching public contract is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll switch the import, the interface and the method signature, and keep the body unchanged. The view still starts hidden and only becomes visible when an ad arrives.

`ThemeTemplateAdListener` gets the same treatment, and the adapters move their image loading to `Glide.with(...).load(...).into(...)`. Wherever the listener is registered with the ad loader probably also needs a look, to make sure it is passed as the unified listener. A test should confirm that delivering a `UnifiedNativeAd` makes the template visible and sets the ad on it.